The discover-category presenter is cluttered and hard to read. Almost every access to the view is wrapped in an explicit cast to the contract's View type, even though the presenter is already typed against that contract. The swipe-menu width local is misspelled "rigthWidth". The email entity is cast to Serializable before it is put into the detail Intent, which needs an otherwise unused import. Please tidy the presenter so it reads cleanly and stays easy to maintain. Runtime behaviour must not change: the swipe menus, share, favourite, delete, undo, read-state and detail navigation should all work as they do now.

The presenter reaches the view through `mRootView` all over the class. In the swipe-menu setup, share, favourite, delete, undo delete, item refresh, paging refresh, read toggling, `setRead`, detail navigation and the bulk update loops, it first writes `((DiscoverCategoryContract.View) mRootView)` and only then calls `getEmailListData()`, `emailListAdapterSetNewData` or `addEmailListData`. Other calls on the same field skip the cast: `getActivity()`, `getEmailListAdapter()`, `showIvRevocation`, `loadMoreFinish`, `getRecyclerView()`. The class is declared as `BasePresenter<DiscoverCategoryCon...`, so its view type parameter is very probably `DiscoverCategoryContract.View`, and `mRootView` is then already typed that way. That makes the casts no-ops, and the code looks as if the field has some weaker type.

So the clean-up is to drop every one of those casts and call the methods directly on `mRootView`. Before I commit to it, I need to confirm in `BasePresenter` that `mRootView` really has the generic view type and not a base `IView`. The uncast calls to `getEmailListAdapter()` and `loadMoreFinish` probably compile already only because of that, which is good evidence. If the field were the base type, removing the casts would break compilation, so the build settles it either way.

In `onCreateMenu`, the local holding the `R.dimen.dp_60` pixel size is spelled `rigthWidth`. It is used as `setWidth(...)` on the favourite, forward and delete items. I'll rename it to `rightWidth` and update all three uses. It is a method-local, so nothing outside the method can depend on the name. The read item keeps its own `dp_90` width, unchanged.

In `MailDetailControl`, the entity goes into the Intent as `(Serializable) ...get(index)` under the key "EmailContentEntity". That explicit cast is the only reason `java.io.Serializable` is imported. If `EmailContentEntity` implements `Serializable`, overload resolution already picks `putExtra(String, Serializable)`, so I can drop both the cast and the import. There is one edge case to check: if the entity also implemented `Parcelable`, the call without the cast would be ambiguous and fail to compile, or the receiving side might have to read it differently. I'll look at the entity class before removing the cast. If it is Serializable only, the extra is written exactly as before and `MailDetailActivity` reads it unchanged.

I'm deliberately not restructuring anything beyond that. I won't add a local variable for the repeated `getEmailListData().get(adapterPosition)` in `readEmail`. I won't rewrite the loops that call `remove(i)` while iterating, and I won't touch the `mEmailContentEntities.size() < 10 ? false : true` expression. Each of those would change control flow or evaluation order in ways a tidy-up shouldn't risk. The goal is a purely mechanical change that compiles to the same behaviour. No other file needs editing: the contract interface and the view implementation stay as they are, since the same methods are still called.

There is little behaviour to test directly, because a cast to the static type and a local rename are invisible at runtime. The meaningful checks are these. The module still compiles, which confirms `mRootView` has the contract type. Opening an email still delivers the entity extra, and `MailDetailActivity` can deserialize it. Swipe menus still show the favourite, forward and delete items at the `dp_60` width. Deleting, undoing and toggling read state still update the list through `getEmailListData()`, and paging through `emailListAdapterSetNewData` and `addEmailListData`. A presenter unit test with a mocked `DiscoverCategoryContract.View` that checks `getEmailListData()` is consulted on delete and undo would pin this down cheaply.